The task callable in the repository layer is hard to read and no longer fits the reorganised project. Its reactive, Firebase and Play Services calls go through short names such as u_2, a_2, k_2, f, h, t and r, so nobody can tell what each step does without looking elsewhere. Several helpers it imports (a credential type, a list formatter, an error logger, a pending-result helper, the route item type) have moved or been dropped. The code should read with the libraries' own names and depend on the current shared helpers. Every case must keep behaving exactly as it does now.

This callable switches on an index and builds one reactive value per case. Case 0 fetches remote place details and caches them through a TaskConsumer. Case 1 rotates error-log keys in storage and emits the key. Case 2 acknowledges an envelope and processes its messages. Case 3 signs in with a phone credential. Case 4 looks up a place by id. The default case loads nearby routes. The logic is fine. The problem is that almost every call goes through names whose meaning is unclear. Take `routes.h(...).t().e(...)` or `u_2.q(logKey)`. I can only tell what they do by matching them against RxJava's API.

I will name each call by what it does, using the libraries' public names, and keep the behaviour the same. The unclear types map to RxJava's Single, Completable and Maybe. On a Maybe, `f` and `e` become doOnSuccess, `h` becomes doOnError and `t` becomes onErrorComplete. So the default case becomes doOnError, then onErrorComplete, then doOnSuccess. A load error is logged, the Maybe ends empty, and found routes are saved for the location and radius through SaveNearbyRoutes. On the Firebase side the credential comes from PhoneAuthProvider.getCredential and sign-in uses signInWithCredential. On the Play Services side the client becomes a GoogleApi with asGoogleApiClient(), the call goes through enqueue, and the two argument checks use Preconditions.checkArgument. In case 4, TaskAdapters.wrap is followed by `r` and `d`. I read those as map and toSingle. I still need to confirm that TaskAdapters.wrap returns a type where that pairing is right, and not a flatMap. The same goes for `m` after sign-in, which I read as map.

I could keep the local wrappers and just rename them. But the project is already moving to shared helpers: the error-logging consumer used by ListLoadCallable now comes from app.tracking, and RouteItem now lives in model. So I will import from those places rather than keep parallel copies. PendingResults.toTask becomes GMS's PendingResultUtil.toTask. ListFormatter.join becomes String.join, which lets me drop that import.

Two substitutions could change behaviour, so I need to check them before trusting the swap. First, String.join must give exactly the same result as ListFormatter.join: comma separated, no trailing separator. A mismatch would corrupt the stored "ErrorLogKeys" value and break later removals by key. String.join writes a null element as "null", so I should check how the old joiner handled nulls. Second, the envelope-gap report moves from logger.report to logger.error. I need to confirm that Logger.error(Throwable) exists and reaches the same sink as report, so the gap still gets recorded and processing continues.

Beyond that, the sign-in result must still match what SignInResultMapper expects. PlaceDetailsMapper, SaveNearbyRoutes and TaskConsumer must still accept their arguments once RouteItem and LoggingConsumer move packages. The one-element id loop in case 4 stays as it is, since it is simply how the check is written.

Tests should pin the behaviour, not the names. A null message list completes without acknowledging. An envelope whose firstId jumps past the last processed id plus one logs the expected error text and still processes. The error-log key list removes the old key and appends the new one, with commas in the right places. A null or empty place id fails with "placeId == null" or "placeId is empty" before any request. A nearby-routes error is logged, completes empty and saves nothing, while a success saves the routes for that location and radius.